The data-binding classes, the medal item binding among them, refer to their base class and binding-component type under the package android.a. The rest of the binding code, DataBindingUtil included, lives in android.databinding. Those android.a references don't match the library the project builds against, so the bindings can't compile or link. They should point to the real data-binding package so the item layouts work again.

Right now ItemMedalAmountBinding extends android.a.ViewDataBinding. It declares sIncludes as android.a.ViewDataBinding.IncludedLayouts, and its constructor and static bind method take an android.a.DataBindingComponent. In the sibling bindings, the inflate overloads already call android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.DataBindingUtil.inflate. So the class, the nested IncludedLayouts, and the component interface are probably expected to come from android.databinding as well. The android.a prefix is unclear and likely matches no real package, so these types won't resolve, or they won't match what DataBindingUtil returns and passes in.

The fix I'm picking is to fully qualify every one of these references as android.databinding. That keeps the file's existing style of fully qualified names. Adding imports or aliasing a package would be less consistent with the rest of the file. The behavior stays the same: the same observable slot count, the same mapBindings call, and the same layout tag check in bind. The same rewrite has to go into every binding class that uses android.a, including ItemHelpBaseBinding, ItemRunnerThumbnailBinding, ItemOnboardingBinding, ItemChildLeaderboardRankLeagueBinding and others. The inflate overloads that take a component need it too. A test should inflate item_medal_amount through DataBindingUtil and check that it returns an ItemMedalAmountBinding. It should also check that bind rejects a view whose tag is wrong.